In the password-change dialog, saving a new device password builds a fresh MyApplication object just to read the current device entity. The application should never be created by hand like that. The stored device entity should be read the same static way the camera is already read. The password update and the database write must behave exactly as before.

In DeviceKeyChangeDialog there are two places that read the current device before saving a new password. One is right after the 818 IOCTRL is sent to the camera. The other is inside the ThreadPoolUtil runnable that later starts DeviceList. Both do `new MyApplication()` and then call getDeviceEntity() on that instance. Android creates the Application itself, so a hand-made instance is never the real one. Just above, the camera is read through the static MyApplication.getCamera(TAG), and I expect getDeviceEntity to be static and backed by shared state too. In that case the instance call works, but only by accident, and it is misleading.

I will call MyApplication.getDeviceEntity() statically in both spots. Then temp.setcPW(next), updateDevice and the rest stay untouched. Before I do, I need to confirm getDeviceEntity really is static. If it were an instance method, the change would not compile. A null device entity was already a risk before, and this does not change it. A test should check that the entity saved through getDeviceEntityDao() carries the new cPW.